The small listener and runnable helper classes around CorrectActivity are hard to read. They use meaningless names like activity1, flag, flag1 and compoundbutton, explicit super() calls, and throwaway local variables that only copy fields. I want them tidied into plain, readable Java with descriptive names. Behaviour must stay exactly the same, so future maintenance of the correction screen is easier.

HandwriteTouchListener implements ScrollLockListener. Its setLocked(flag) copies activity.paintScroll and activity.paintHScroll into locals and computes !flag twice into flag1 and flag2. It then passes each result to requestDisallowInterceptTouchEvent. The constructor takes activity1 and calls super() explicitly. All of this is noise: the logic is one negation applied to two views. I'll rename the parameter to locked, call both scroll views directly through activity with !locked, and assign this.activity in the constructor. The ScrollView and HorizontalScrollView imports then become unused, so they go.

The same cleanup applies to the sibling classes. These include CorrectLayoutListener, the refresh and reload runnables, the checked listeners, CorrectTouchDragListener, CorrectHandler and CorrectItemSelectListener. I'll rename parameters to names like isChecked, event, position and remark, and inline the temporaries. Call order must be preserved, for example loadQuestion before loadAnswer in the handler and the setText call before the popup is dismissed. Since the intent is no behaviour change, a useful test is that setLocked(true) passes false to both scroll views and setLocked(false) passes true.